The QoS handlers and QosManager cast `YYStore.INSTANCE.getState()` to `YYState` every time they read the sub-channel id or uid for log items. These casts add clutter and an import that is otherwise unused. Please clean them up without changing what gets logged.

Right now QosSignalHandler builds an InfoItem and sets its sid by checking `YYStore.INSTANCE.getState()` for null. It then casts the state to `YYState` and reads `getChannelData().getSubSid()`, and falls back to 0L when there is no state. The same cast appears in QosYypHandler, QosHttpHandler and two places in QosManager. The store's state accessor probably already returns `YYState`, which would make the cast redundant. I still need to check the declared return type before I drop the casts. If it does not return `YYState`, removing the cast will not compile.

I'll remove the casts and the `YYState` import in every file together. I'll leave the null checks and the 0 fallbacks as they are, so behaviour does not change. QosHttpHandler also has redundant `(String)` casts on `uri`, and I'll remove those as well. This is a compile-level cleanup, so a build is the main check. A quick test could confirm that sid is still 0 when the store has no state.